In SrmSupChgUtil, the loops that copy attachment entries from the new and old DynamicObjectCollection values cast each element to DynamicObject even though the collection already yields that type. The redundant casts add noise and trigger warnings; they should go without changing behaviour.

In the two loops, one over newValue and one over old (the collection taken from oldList.get(8)), each element is fetched with get(i) and explicitly cast to DynamicObject. Then its second field, dynamicObject.get(1), is copied into FBASEDATAID on a fresh row from changeattachment or attachment. Since DynamicObjectCollection's get already returns DynamicObject, the cast does nothing except draw a compiler or IDE warning and make the reader wonder whether some other type could turn up there.

I am only dropping the two casts. The loop bounds, the addNew calls and the field copy stay as they are. I'm leaving alone the bare newValue.getDynamicObjectType().getName() statement whose result is discarded. It's odd, but it is a separate question. The cast on oldList.get(8) also has to stay, because that list's element type is not DynamicObjectCollection. A compile check is enough here, plus confirming that attachment rows still receive the same base-data id for both the new and old values.